The group picker screen is falling behind the shared screen helpers and adapters that the other activities are moving to. It still calls the old loading, offline and result-observer helpers and reads selections from an adapter list that is being replaced. That leaves it inconsistent with sibling screens like section select and group search. I want it on the common API, with the same paging, loading and offline behaviour as today.

Today SelectGroupActivity loads groups ten per page. It shows the full progress view only when page is 1 and hands the LiveData to ResourceObserver2 with kind 7. When there is no network it shows the no-internet view. The tap listener reads the tapped item from adapter.groupList and pulls out the group id, role and groupType. Other screens are being moved to a shared set of names. SearchGroupActivity and SelectSectionActivity now use setLoading(1) and showRetryDialog(), and SelectSectionActivity reads adapter.items. The group search screen also builds its page observer from listeners.HighlightRowClickHandler. That class name does not say much about its job, and why it is called that is unclear, but it is the observer that screen uses now.

So here I swap in setLoading(1) for the progress call and showRetryDialog() for the offline view. The observer becomes HighlightRowClickHandler, still built with the same page, kind 7 and this, and the old ResourceObserver2 import goes. Selection reads from adapter.items. I keep the page-1 check and the page size of 10. I still need to confirm that SelectGroupAdapter really exposes items with the same element type. I also need to check that kind 7 still sends to the select-group handling inside the new observer. A test should check three things. First, page 1 shows loading and later pages do not. Second, offline shows the retry dialog. Third, tapping position n opens the flow for that item's group id and role.